On the add-goods screen, if the upload token request fails (for example because the network is down when the screen opens), picking a photo gives the user no feedback and never recovers. Picking a photo without a token should tell the user the upload failed, and a later pick should upload normally once the network is back. This needs a test that simulates the network being unavailable for a while.

The test base class can already restart the stub API server, but only with new version and trial settings, which gives a fresh server. To simulate an outage I need the app's requests to fail for a while and then have the same server instance answer again, with all its state kept. Starting a new server would drop the logged-in user and any data the test has set up. So I'll add a static helper to the base class. It stops the server, runs the given action, and in a finally block rebinds a com.sun HttpServer on the loopback address at the port from baseUrl(). Every request goes to the existing server's private handle method through ReflectionHelpers, and the new HttpServer is set into the server's "http" field so that a later stop shuts it down.

The finally block matters because a failure inside the action must still leave a server running for later tests. The new goods test uses this helper. It opens the activity while offline so the token request fails, then expects the "图片上传失败" toast on the first photo pick. On the second pick it expects goodsLogoUrl to become non-empty, which shows that the token was asked for again and the upload worked.